The DOT exporter is hard to read because its local names don't say what they hold. The module graph parameter is called `gw` everywhere. In the edge-colouring and edge-label code, `delay` holds the source vertex's latency including delay and `lat` holds the target vertex's latency. That is easy to confuse with delayed edges and delay vertices in the same code. The loop over tracks also names its iterator `track`, right beside a `Track t`. I want clearer names so the latency comparison reads correctly. The exported DOT output must stay exactly the same.

Every public entry point here takes the module graph as `gw`: `nodeAttributes`, `edgeAttributes`, `nodeLabel`, `edgeLabel` and `buildNodeLabel`. That abbreviation tells a reader nothing. I will rename it to `graph` throughout. Java parameter names are not part of a method's signature, so callers of these static and instance methods are unaffected. I still need to check the rest of the file for any leftover use of `gw`, for example in the parts of `buildNodeLabel` between the hunks. Otherwise the file won't compile.

The real source of confusion is in `edgeAttributes` and `edgeLabel`. The variable `delay` holds `getLatencyWithDelay(src, true)`, which is the latency of the source vertex with its delay included. `lat` holds `getVertexLatency(dst)`, the target's latency. The same method also checks `edge.isDelayed()`, and `nodeAttributes` checks `DelayVertex`. So the name `delay` suggests a delay count rather than a latency on one side of the edge. I will call them `sourceLatency` and `targetLatency`. The name then says which end of the edge each value belongs to. With that, the condition `targetLatency < sourceLatency` reads plainly as "the target runs earlier than its input allows", which is what triggers the thick red edge.

I could have kept one name and only renamed the other. Or I could have added a small helper that computes both latencies for an edge, since the two methods duplicate the lookup. A helper would change structure, though, and I want this to be purely a naming change that is trivially reviewable. Plain renames keep every expression and branch identical. In `buildNodeLabel` I leave the local `lat` alone. There it is the single value from `graph.getLatency(vertex)` for one vertex, so nothing in that spot can be confused with another latency.

In the writer loop, the iterator is currently named `track`, and its element is cast to `Track t`. Two names for "track" that are different kinds of thing is a small trap. I will rename the iterator to `it`, which is the conventional name for an iterator and leaves `t` as the only track. The body of the loop does not touch the iterator apart from `next()`, so nothing else there changes.

The part that needs the most care is keeping the sign and the order of comparisons exact. The red branch fires when the target latency is strictly less than the source latency. The green branch fires on any other mismatch. The delayed and exempt styling applies only when the two are equal. `edgeLabel` returns `targetLatency - sourceLatency`, which is negative when the target is earlier, and returns "" when they match. Swapping the two names by mistake would silently flip the edge colours and the label signs. So I will rename by meaning, not by position, and read each expression again afterwards. The doc comments describe behaviour rather than variable names, so they stay accurate.

To guard against regressions, a test should export a small graph and compare the output to the DOT text from before the rename. The graph needs at least one edge where the target latency is lower than the source, one where it is higher, one equal, and one delayed. The output should match byte for byte. Label assertions in particular should pin down the red and green colours, `penwidth` 8, and the signed label values. Those are what a swapped rename would break.